Notification messages that contain "#", "%" or non-ASCII characters show up garbled or cut short in the application details timeline. The markup should render exactly as it was sent. The debug printer in the Start class also needs to keep showing WebView contents as it does now.

StudentWiseNotificationAdapter renders each notif_msg with WebView.loadData using "text/html" and "UTF-8". loadData treats the markup as URL data, so "#" ends the content, "%" is read as an escape, and non-ASCII text can be mangled. loadDataWithBaseURL with a null base URL takes the string as it is. Percent-encoding the message by hand before loadData would also work, but it is fragile and easy to get wrong. With loadDataWithBaseURL, a reused holder whose message is empty also has to be given empty markup, so it stops showing the old row's message.

Robolectric records that call separately from loadData. The print helper in Start, which walks the view tree and prints a WebView's last loaded data, reads getLastLoadData, so after the switch it would print nothing for these rows. It needs to read getLastLoadDataWithBaseURL instead. The details test should assert a message with "100%", "#1" and "é" through that same accessor. Other callers of getLastLoadData probably need a check too.